The editor needs a screen for picking a music, either from the phone or from ones picked recently. The screen returns the chosen music's path, name and duration. Today nothing can supply that screen's injected dependencies (HTTP client, request params factory, package context, app settings), so it cannot work.

The activity component interface declares an inject method for each screen that takes field injection, such as DashboardFragment and AlbumCreateActivity. The music picker activity calls injector.inject(this) in onInject. It needs its HttpRequestClient, RequestParamsFactory, package context and AppSettings filled in, but the component has no overload for that activity type. I add an import and a void inject method for the activity alongside the others. The generated DaggerActivityComponent then gets a matching implementation. That implementation first runs the base InjectingActivity injection and then sets the four fields through the activity's injector. Whether the injector helper's method names line up with the activity's field names still needs a look.

I keep the component as it is and add only the overload, without a separate component, so the screen gets the same bindings as the others. The test should pin down the result of picking the sixth entry of a ten-entry recent list. The activity must finish with RESULT_OK and return that entry's path, name and duration. The stored history must still hold ten entries, start with the chosen one, and contain no duplicates.